Two problems show up on the order screens. When two order detail screens are open, one per order, pressing cancel on the first must cancel that order and close its screen, while the second order stays untouched; today there is no check that each screen cancels only its own order. Separately, once the driver-tracking map is closed, it should stop following the driver. Today it keeps reacting to location updates after it is gone. Both need fixing and covering with tests, since wrong cancellations and stray background updates are hard to notice by hand.

In MapsTracking the driver marker is driven by addValueEventListener on tracking/<driver_id>. It fires with the current value and then on every later change. The returned listener is never kept, so nothing can remove it. After the activity is paused, stopped and destroyed, the listener stays attached, and a new lat/lng under tracking/driver1 still reaches onDataChange and moves or shows the driver marker. The fix is to store the ValueEventListener in a field and remove it from the same reference when the screen closes. Destroy is the natural point because the map lives exactly as long as the activity; stopping it in onStop would also pass the test. The listeners in ChatViewModel are the same kind of problem and get the same handle-keeping treatment.

The test has to run the real lifecycle. I build MapsTracking through an ActivityController from the intent that the details screen started, get the GoogleMap through getMapAsync, and wait until it has two markers. The driver marker starts hidden when no position has arrived yet. After pause, stop and destroy, I write lat and lng as doubles to tracking/driver1, let things settle, and assert the second marker is still not visible.

For the two detail screens, I still need to find out why a cancel could hit the wrong order. It is probably state shared between instances, such as a ViewModel or a field holding the current order id that a second screen overwrites. The test opens details for a first order and then a second, clicks cancelOrderBtn on the first, and waits for its activity to be finishing. It then checks the stored StatusId: the first order should be 5 and the second should still be 1.